The favourites presenter (list, clear and delete) still reaches its context, its view and its endpoint URLs through Java-style getter calls. The presenter and activity base classes and the URL holder are meant to be used with Kotlin property syntax, and callers across the app are moving to that style together. This presenter should read the same way as its neighbours, and it must build cleanly against those bases. Its behaviour must not change: the same endpoints, request fields, parsing and view callbacks, and the same handling when no context or view is attached.

Today each of the three calls in this presenter starts with getMContext()!! and reads its URL from a UrlUtils getter: getFavList(), getClearFav() or getDelFav(). Every callback goes through getMView()?.… The list request sends "p" and "time". On success it re-serializes data with fastjson and parses it into MyCollectBean. clearFav and delFav parse info as a String and ignore data. delFav also logs that info. Each onError calls the view's no-argument onError().

The need is consistency with how the base presenter and UrlUtils are probably declared now, as Kotlin properties rather than Java getters. Kotlin callers reach a Kotlin-declared property only through its property name, so the getter-style calls probably stop compiling once those bases are properties. I could add explicit getX() functions to the bases to keep the old call sites working. I won't, because that duplicates every accessor and leaves two ways to say the same thing. Plain property access, with mContext, mView, favList, clearFav and delFav, is what the rest of the code is adopting. SubmitOrderPresenter and ChaKanFaPiaoActivity already read this way, using mContext and mView, and BaseKActivity uses UrlUtils.contactWay.

The semantics must stay identical. mContext!! still throws when no context is attached, so these methods remain callable only while attached, and I'll keep the comment saying so, reworded for the property. mView?. still drops results silently when the view is gone. I'm not touching the parsing, the map keys, or the log tag. The remaining presenters and activities that still call getMContext(), getMView() or UrlUtils getters need the same treatment, and I still need to search the project for leftovers.

For verification, the build is the main check, since a stale getter call should fail to compile. Beyond that, a test with a stubbed Net should check three things. The list call posts "p" and "time" to the favourites-list URL. Clear and delete hit their own URLs, with delete sending "fid". A detached view gets no callback and raises no exception.